The view binding classes don't follow the standard naming convention. For the layout activity_boarding the binding class is called BoardingBinding. For activity_settings it is SettingsBinding, and for activity_customisation it is CustomisationBinding. Android's generated bindings would be named after the full layout name, so these should be ActivityBoardingBinding and so on. The mismatch makes it harder to find the binding for a given layout, and it will clash with anything that expects the conventional names. The boarding, settings and customisation screens and their tests should all keep working exactly as before, just under the conventional names.

In this activity, BoardingBinding is used wherever the boarding screen touches its views. createBinding inflates R.layout.activity_boarding, looks up R.id.viewPager, and constructs BoardingBinding from the FrameLayout root and the ViewPager2. onStart and onStop cast getBinding() to BoardingBinding to register and unregister pageChangeCallback. setupViews casts it to set the offscreen page limit to 3, attach a BoardingPagerAdapter and disable user input. setPage casts it to call setCurrentItem. The class itself is documented as the binding for layout activity_boarding, yet its name drops the "Activity" prefix that the layout name carries.

The fix is a pure rename that brings the class in line with its layout name: the class becomes ActivityBoardingBinding, with its constructor and fields unchanged. I could leave the old class name and add a subclass or alias, but then two names would point at the same binding, which keeps the confusion this is meant to remove. A straight rename with every reference updated is cleaner. Behaviour must not change. That means the same constructor arguments in the same order, the same viewPager field (and its pager alias, which BoardingCallback reads), and the register/unregister pairing in onStart/onStop stays as it is, so restarts never stack duplicate callbacks.

The rename ripples outward. Every file that imports databinding.BoardingBinding needs its import and casts changed. That includes this activity, BoardingCallback (which advances pager through pages 0 to 3) and OnboardingTest's page helper. SettingsBinding and CustomisationBinding get the same treatment, and so do their activities. In SettingsActivity the long constructor call must keep its argument order, because most arguments are LinearLayouts and the compiler would not catch a swap. Any stale code reference to an old name fails to compile, which helps, but I still need to search for string or reflective uses of the old names, since OnboardingTest imports java.lang.reflect.

For testing, the existing onboarding test should pass unchanged apart from the cast. It should still read the current page through the renamed binding and confirm that setPage and the callback move the pager as before. Settings and customisation screens should inflate without the fail-fast error and bind the same views.